Login can occasionally crash or send a broken request when the Firebase device token shows up late. The token callback can write `device_token` into the request parameter map on another thread while the login request is being built from that same map. I want the login request always built from a consistent set of parameters, with the token included whenever it is available, and no concurrent-modification failures.

Right now the login code registers an `OnSuccessListener` on `FirebaseMessaging.getInstance().getToken()`. That listener puts `device_token` into `paramMap` from whatever thread the callback runs on. Meanwhile the login thread polls the token task with `Thread.sleep(10)`, puts the result into the same map itself, and then hands `paramMap` straight to `HttpsUtils.postWithExtra`. If the listener fires late, it writes to the map while the HTTP layer is probably iterating it to encode the body. With a plain HashMap that can throw `ConcurrentModificationException` or corrupt the map.

My fix is to guard every write to `paramMap` with `synchronized (paramMap)`, both in the listener and in the polling path. Under the same lock I then copy the map into a fresh `HashMap` and pass that copy to `postWithExtra`. A late token write can only change the original, never the map being serialized. I considered switching to a `ConcurrentHashMap`, but that would need its declaration and type changed wherever the map is created. It also might reject null values that callers put in. Locking plus a snapshot keeps the existing type. The `Constants.placeholder` assignment stays outside the lock, as it is now. A test should complete the token task concurrently with the post and check that no exception is thrown and that the request holds a consistent map.